The coin amount input class is named CoinTopUpScreen, but it is a number field, not a screen. It is also used in bet menus, amount dialogs and the HUD, not only for top-ups. The name should describe what the class is, so readers stop misreading these call sites.

TopUpScreen holds its amount input in a field typed as CoinTopUpScreen and builds it with the arguments 85, 50, 100, an empty hint, itself, 0, 2, 0. It then sets maxLength to 12 and adds it as a component. The class extends Buffer2 and its doc describes it as a number field for a coin amount, with a currency or top-up line under it. The "Screen" suffix is therefore wrong. It also clashes with real screens such as TopUpScreen, which sits right next to it. I am renaming the class to CoinAmountField. I prefer this over a narrower top-up name because mode selects currencies 0 to 3 as well as top-up mode 4.

This is a pure rename. The constructor signature and the arguments at each call site stay the same. In TopUpScreen, the field type and the constructor call both change. Every other user changes too: BetMenu, HudScreen, and the dialog now called AmountDialog. The Resources comment that mentions the old name gets updated. HudScreen's member is still called coinTopUpScreen, and that may deserve a later look. There is no behaviour to test. The project only has to compile with no remaining references to CoinTopUpScreen, and the fields should lay out and take input as before.